Search-result updates coming from the content tasks and the inline-reference handler do not say where their results start. Only the message list's own item events carry an offset, so anything reading an update has to check which sender made it. Every update should carry the same kind number and offset. Summary and inline-reference results should start at 0. Fragment and web-fragment results should leave the offset unset.

Today ContentTask builds each UpdateMessage with a SearchResultTypes constant and a null anchor. Case 1 uses SUMMARY, the fragment case uses FRAGMENT and the web case uses WEB_FRAGMENT. InlineReferenceHandler does the same with INLINE_REFERENCE. The offset lives only on ItemsEvent, so these senders cannot express one. I could have the tasks build ItemsEvent instead. I would rather move offset onto UpdateMessage itself, so readers need no instanceof check. I will add a constructor that takes the kind numbered from 1 plus the offset, which mirrors what ItemsEvent already takes. ItemsEvent then just delegates to it.

The existing four-argument constructor stays for callers that pass an anchorId, and it leaves offset null. In ContentTask, case 1 becomes kind 4 with offset 0, probably still SUMMARY. The fragment case becomes kind 2 and the web case kind 3, both with a null offset. The inline-reference handler becomes kind 5 with offset 0. The kind is resolved with values()[kind - 1], so a kind outside the enum's range throws; every sender has to stay in range. The "empty results send no update" behaviour is kept. A test should pin down the type each kind yields, the offset for each sender, that no update is sent for empty wrappers, and that the old constructor still gives a null offset.